The main screen's push and tab-switching code calls methods with short, unclear names such as `f.b`, `f.c`, `transaction.d()` and `com.huawei.android.hms.agent.a_2.a`. These do not match the published APIs of the Xiaomi push SDK, the Huawei HMS agent or the fragment transaction API. As a result, the screen is hard to read, and it is uncertain whether it builds or behaves correctly against those libraries.

The Xiaomi alias set and unset, the Huawei connect, get-token and delete-token calls, and the tab switches should all use the libraries' real, documented methods. Their current behaviour must stay the same.

On the Xiaomi branch, the current code builds an alias from `UserPrefs.getAliasPrefix()` plus `UserPrefs.getDeviceId()`, saves it with `UserPrefs.setPushAlias`, and then hands it to `f.b(BaseApplication.context, alias2, null)`. Each of the three tab methods hides all fragments, shows one, and calls `transaction.d()`. `initHuaweiPush` connects and requests a token through anonymous classes that override a method called `a(int)`. At logout, the code compares the brand to the exact strings "Xiaomi" and "HUAWEI". Xiaomi goes to `f.c(...)`, Huawei deletes the token with `regId`, and anything else removes the JPush alias. None of these names tells a reader what it does. Nothing in the code shows that `f.b` sets an alias and `f.c` unsets one, or that `d()` finalises a transaction.

The fix is to replace each call with the library method it stands for:
- The alias calls become `MiPushClient.setAlias` and `MiPushClient.unsetAlias`. Set happens after login and unset in the logout branch, which is where the surrounding comments place them.
- The transaction calls become `commit()`. I choose plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`. Those would change timing, or silently drop state after `onSaveInstanceState`. Plain `commit()` keeps the asynchronous behaviour these switches already assume.
- The Huawei calls become `HMSAgent.connect` with a `ConnectHandler`, `HMSAgent.Push.getToken` with a `GetTokenHandler`, and `HMSAgent.Push.deleteToken` with a `DeleteTokenHandler`. The overridden callbacks become `onConnect` and `onResult`, each still taking the same int and logging it as before.

I keep every argument as it is, including the null category passed to the Xiaomi calls. I also keep the exact-match brand checks, so only literal "Xiaomi" and "HUAWEI" take the vendor paths. One point still needs a look: the Xiaomi unset receives `regId`, while the alias saved at login was the prefix-plus-device-id value. I won't change that argument as part of a renaming change, but whoever owns logout should confirm which value `regId` actually holds there.

Similar unclear names probably appear in neighbouring screens. `MainMineFragment` loads the avatar through opaque Glide-style calls, and its error image, memory-cache skip and no-disk-cache settings should be expressed through `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. Its finish event should use `EventBus.post`. The photo dialog builder there is referred to by a name that needs to match `MinePhotoDialog`'s actual nested builder. These should be checked together with this screen so they all build against the same library versions.

Tests should pin down four things:
- On the Xiaomi path, the alias passed to `setAlias` equals the value stored through `setPushAlias`.
- Logout on "Xiaomi" calls `unsetAlias`, on "HUAWEI" calls `deleteToken`, and on any other brand touches neither.
- Each tab switch leaves exactly one of home, work or mine visible after the transaction commits.
- The Huawei connect and token callbacks still fire and log their result codes.